In MultiListView, calling setHeaderAble(true) wrongly removes the header view. Also, once a load-more starts, the footer stays disabled for good unless the caller re-enables it. Enabling the header should keep it in place, and load-more should pause only while a load is running.

Right now setHeaderAble removes headerView whenever it is non-null, whatever the flag is. So turning the header on takes it away, which is the opposite of what callers want. Removal should happen only when flag is false. Enabling does not need to add the view back here. Whether the header is re-added somewhere after an earlier disable still needs a look.

startLoadMore currently sets footerEnabled to false and footerHeight to 0. By its own comment, that stops footer drags, automatic load-more and footer pull-back until something sets the flag again. That mixes the user's setting with a temporary loading state. I'll leave footerEnabled alone, zero the footer padding directly, and set footerState to FooterState.LV_LOADING so drags and auto load-more are blocked only while the load runs. Leaving footerHeight untouched is a change. The code that finishes a load and the touch and scroll handlers probably need checking, so that they skip work while the footer is LV_LOADING and set the state back when the load completes. A test should check that setHeaderAble(true) keeps the header, and that after a load finishes, load-more can fire again without re-enabling the footer.